The slash-command parser should fully support the room and membership commands: /topic, /ban, /join, /part, /shrug, /nick and /invite. Each should take its argument and turn it into the right action. Each should be refused with a syntax error when the argument it needs is missing or malformed. That way users never send a bare "/join tea" or "/nick" as a message or as a broken request.

The parser already maps some commands to ParsedCommand values and returns ErrorSyntax for bad input, for example /me with no text and /upgraderoom with extra arguments. I want the room and membership commands to follow the same rule. /topic keeps the rest of the line, spaces included, as the topic. /ban takes a user id and then an optional reason made of the remaining words. /join needs a room address such as #tea:localhost. /part with no argument means the current room, so it becomes PartRoom(null) and is not an error. /shrug puts the shrug face in front of its text and sends plain text.

The argument checks are the hard part. /nick with nothing after it has to be a syntax error for CHANGE_DISPLAY_NAME. /invite bob has to be rejected because "bob" has no @ sigil and no server part. /join tea fails the same way for JOIN_ROOM. Probably the simplest check is the sigil plus a colon, and I will keep it that loose. I will add one test that pins each success case and each refusal. The other changed files should probably get a look too, because this work may touch how messages are shown.